The club detail page has no overview tab. It opens straight onto fixtures, even though the page already defines a club tab. That tab never appears because nothing is built for it. Users should get a club overview as the first tab of every club page. It should gather the club's matches, articles and top scorer, and have section links that jump to the other tabs. The page would then have a real landing view instead of dropping users into one narrow list.

Today the pager adapter's `tabs` list starts with `Tab.FIXTURES`. It adds `TABLE`, `SQUAD` and the rest only when the page has data for them. `getItem` maps each tab to a fragment and has an `else` branch that throws `IllegalStateException("No screen for tab …")`. That branch exists because `Tab.CLUB` has no screen, so the list has to leave it out. Now the overview fragment exists. I can put `Tab.CLUB` first in `tabs` with no condition, since every club has an overview, and map it in `getItem`. I build it the way the statistics tab is built: `ClubOverviewFragment()` with its arguments taken from `ClubOverviewFragmentBuilder().bundle`. The fragment gets its data from the page's view model rather than from arguments.

Once every tab has a screen, I drop the `else` branch instead of leaving a throwing fallback. That turns the `when` into an exhaustive match on the enum. A tab added later without a screen then fails at compile time, not at runtime. I still need to check that the enum has no other value lacking a screen. Adding a tab at position 0 moves every other tab along by one. Anything that picks a tab by index, or assumes fixtures is the default page, probably needs a look, and so does the `setActiveTab` that the overview's links call. Tests should check that `tabs` starts with `CLUB` whatever the data. They should also check that position 0 gives the overview fragment, and that a link from the overview selects the right tab.